On the connect-account screen, the layout helper does more than show things: it saves the picked account and announces it. That ties account handling to one screen's views. Saving and announcing should belong to the connection flow, while the views only display progress, failures and move on.

Today the activity builds a ConnectAccountViews with the main-looper handler, a null timeout and onConnected. It then hands those views to DriveAuthenticator as its Closeables listener. The views' runInBackground saves the authenticator's account and posts AccountsChangedEvent, and runOnHandler shows the failure. Since the views no longer extend Closeables, DriveAuthenticator can't take them as a listener. It now takes a kind instead and builds its own ConnectAccountTask. Kind 1 means the connect screen, so I pass 1 here. For this screen the views lose only the handler and the null timeout and keep just the screen, root and onConnected.

I keep the views in a public field, as the setup fragment now does, probably so the screen's views stay reachable after onCreate. I still set views.authenticator so the button can start picking. The handler field stays, although the views no longer use it. The activity tests should still check that a picked account is saved once and the screen moves on, that a failure shows its message and offers the button again, and that the account count doesn't grow when connecting fails.